Throughout the app, Activities that implement HttpCallbackListener tell their requests apart by comparing the callback id against bare integers such as 19, 4, 43, 0 or 99. These numbers say nothing about which request they mean. If the request ids are ever renumbered, every switch can quietly stop matching. Comments like "19 is the user-info request id" exist only to make up for this. The callbacks should refer to each request by a readable name, so that the code is self-explanatory and stays in step with the request layer.

At the moment MainActivity's noNetwork, unknownError, failure and success all switch on raw ids. 19 is the user-info fetch, and it drives the "自动登录出错" path that clears USERID and opens LoginActivity. 4 is the area list for a city, and 43 is the version check. The same pattern repeats in LoginActivity, WelComeActivity, MyCarListActivity, ChangPhoneActivity and the rest. The root cause is that the ids are literals copied by hand from wherever the requests are issued. Nothing ties a case label to the request it is supposed to answer.

The request ids belong with the HTTP layer, so I want each case label to use a named constant defined on com.hs.http.Http: GETUSERINFO, GETAREAFORMCITY, VERSIONUPDATA, and matching names in the other Activities. I could instead declare local constants per Activity. That would just duplicate the mapping and could drift again. Keeping one source in Http, and importing it where it is needed, is simpler. Those constants have to be compile-time static finals, or Java will not accept them as case labels. I am keeping the existing spellings from the request layer, odd as some are, such as GETAREAFORMCITY or CITYHOST, so the names match what the requests already use. I'm not renaming anything here.

Behaviour should not change at all. Each constant must hold the same value as the literal it replaces. Two labels in one switch must never end up equal, or the code will not compile. SYSTEMSMS now stands for 0 in both LoginActivity and ChangPhoneActivity, so those two must agree. Some comments still quote the numbers, and they probably need a look. A test worth writing checks each Http constant against the id its request actually sends. For example, a user-info failure must still log the user out and go to login.